In the settings screen, the helper `isLoggedIn()` returns true when the account is neither signed in nor signing in, which is the opposite of what its name says. Readers of the backup, resume and switch logic can easily misread it. Renaming it so the name matches its behaviour removes that trap.

`isLoggedIn()` returns `!accountInfo.isSignedIn() && !accountInfo.isSigningIn()`. Its own doc comment already says it is true only when the account is neither signed in nor signing in. Every caller uses it in that sense. `onBackupClicked()` sends message 18 when it is true. The startup path after `restoreSwitchStates()` and `startSyncService` sends message 18 when it is true. The switch listener skips storing state when it is true. So the behaviour is consistent, and only the name lies. I rename it to `isSignedOut()` and keep the body unchanged, because inverting the logic to match the old name would mean flipping every call site for no gain.

The method is package-visible and used from the switch listener in another file, so that call and its explanatory comment must change too. I still need to search the project for any other reference. A test should pin down the truth table: true only when neither signed in nor signing in, false while signing in.